In the position setup editor, if I change the position, press Back, and the screen rotates while the save question is open, the question comes back after rotation. Tapping Discard then does nothing useful: the editor stays open, or the app could crash. Discard should still leave the editor with a cancelled result, the same as it does without the rotation.

The confirm dialog holds its DialogListener only in a field that the showing code sets. When the fragment manager recreates the dialog after a configuration change, that field is null. The button handlers call listener.onPositiveClick or onNegativeClick without any check, so an answer after recreation cannot reach the editor and probably throws. The dialog is tagged "dlgdis" in the editor fragment's child fragment manager, so its parent fragment is the editor. I am fairly sure the editor implements DialogListener, but that needs a look. In onCreateDialog, if the listener is missing and getParentFragment() is a DialogListener, I use the parent. I prefer this to storing the listener in arguments or asking the target-fragment API, because the parent relationship survives recreation on its own. I also guard both click handlers against a null listener, for dialogs shown from somewhere with no listening parent. The class comment should mention the fallback.

The test opens the editor with a FEN extra and makes one edit: it clicks the piece tagged "16" and taps a square. It presses Back and recreates the activity controller. It then finds the dialog again through the editor's child manager and clicks the negative button. It asserts that the activity is finishing with RESULT_CANCELED.